The alphabet screen leaks audio resources. Each time a sound plays, whether by moving between pages or tapping the letter or word image, a new player is created and the previous one is never released. When the microphone cannot start (for example, because another app holds it), the screen still turns Stop on and keeps the half-set-up recorder. Leaving the screen mid-recording should also let the microphone go. I want old players freed, failed recordings cleaned up with the buttons left as they were, and tests that prove all three cases.

Today every path that plays a sound assigns a fresh result of MediaPlayer.create to mediaPlayer and starts it: the initial play, next and previous page, and the letter and word image taps. Nothing releases the player being replaced, so each tap strands a native player. On the recording side, the start sequence catches IllegalStateException and IOException, shows a toast, and then falls through. A comment there says the UI changes after the try block run whether or not it completed, so Stop becomes enabled even when recording never began, and the recorder object is kept in that broken state.

For playback, the fix is a small helper that releases mediaPlayer if it is non-null, called just before each create. I prefer that to reusing one player with reset and setDataSource. The code relies on create returning an already prepared player, and keeping that shape touches the fewest lines. For recording, each catch branch should release the recorder, set the field to null, and return. That way the Stop-enabling code only runs once start has succeeded, and the misleading comment gets rewritten to say so. Nulling the field matters so that later teardown doesn't call into a released recorder. I also want destroying the activity while recording to release the recorder. I still need to check that the destroy path does this and handles a null recorder.

For tests, the existing page-walk test can capture the first player from the tracked players list before moving to the next page. It can then assert its shadow state is ShadowMediaPlayer.State.END, which is where a released player ends up in Robolectric. That pins the release-before-create behaviour without relying on the order of other players. The recording test currently uses the start() helper, which gives me no handle to destroy the activity. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup() so I can press record again and then call controller.destroy(). The recorder is a private field, so I'll read it with ReflectionHelpers.getField(screen, "recorder") before destroying, then assert its shadow state is ShadowMediaRecorder.STATE_RELEASED.

The failure case needs a microphone that refuses to start. A custom shadow extending ShadowMediaRecorder, registered through @Config(shadows = ...) on that one test, can override start to throw IllegalStateException. Because the field is nulled on failure, reflection can't recover the recorder afterwards. So the shadow stores itself in a static field when start is called, and the test reads its state from there. The test then asserts that record stays enabled, stop stays disabled, and that recorder reached STATE_RELEASED.

Edge cases: releasePlayer must tolerate a null mediaPlayer on the very first play. The static reference in the busy shadow is only reassigned when start is called, so a stale value could carry over between tests. It is only read in the test that triggers it, which keeps that acceptable. The IOException branch gets the same cleanup even though only the IllegalStateException path is exercised. Permission handling is untouched: both tests call grantRecording first.